Several callbacks in the map class use placeholder names such as `arg0`, `m` and `cb`, and one loop over clearable map objects names its variable `marker`. This makes the marker selection and pinch-zoom logic hard to follow, because it is unclear which value is the hit object, which is our wrapper, and what a boolean means. I want these names to say what they hold, so the code can be reviewed and maintained safely. Map behaviour must stay exactly the same: marker clicks, info window clicks, recentering and pinch-zoom clamping.

Today `onMapObjectsSelected` takes the hit list as `arg0`. It loops over it, skips anything that is not a `USER_OBJECT`, casts the hit to a `MapMarker` called `marker`, and looks up our wrapper with `findMarkerByHash`. The wrapper ends up in a local called `m`. So the method juggles two "markers" at once, the SDK `MapMarker` and our `MarkerImpl`, and only the second gets a one-letter name. The result of the click listener lands in `cb`, which says nothing about the rule that `true` means the info window is not shown and the map is not recentered. `onPinchZoom` calls its scale factor `arg0`, even though the clamping formula and the comment beside it depend on what that number means. Separately, in the object-collection code, the loop over `m_clearables` reuses the name `marker` for `ClearableMapObject` values that are not markers. The loop just above it, over `m_markerList`, uses `marker` legitimately, which makes this worse.

None of this is a bug in behaviour. The cost is readability: the comparison `selected.hashCode() == marker.hashCode()` is exactly where a reader has to keep the wrapper and the hit object apart. I rename `arg0` to `selectedObjects`, `m` to `markerImpl`, `cb` to `clickConsumed`, the pinch factor to `scaleFactor`, and the clearables loop variable to `clearable`. I keep `marker` for the `MapMarker` and `selected` for `markerImpl.getMarker()`, because those names already fit.

I am choosing a pure rename over restructuring, for example pulling the click handling into a helper. A rename can be checked line by line for equivalence, while a restructure would mix a behaviour risk into what should be a cosmetic change. In `onPinchZoom` I rename only the scale factor, because the logic and its comment refer to it. `arg1` stays as it is for now and still needs a look on its own. Renaming a parameter of an overridden listener method does not affect the override, because Java matches overrides on types, not parameter names.

The edge cases are name collisions. `markerImpl`, `clickConsumed`, `selectedObjects` and `scaleFactor` must not clash with other locals in those scopes. I will check that none of them quietly shadows a field of the enclosing class, since that would change what a bare reference resolves to. `selectedMarker` is a different identifier, so its reads and writes, including the `selectedMarker != markerImpl` check, keep their meaning. Every former use of `m` needs replacing: the null check, the call to `getMarker`, both listener calls, `showInfoWindow`, the assignment to `selectedMarker`, and the inequality check. Missing one would fail to compile rather than misbehave, which is reassuring.

Alongside this, the same kind of cleanup runs through sibling classes in the port: clearer local names in `LocationClient` and `Marker`, dropped redundant casts and `String.valueOf` wrappers, and named `Color` constants in `CircleOptions`. Those are all equivalent rewrites too, and I treat them the same way.

Tests should pin down that behaviour is unchanged. A marker click with a listener returning `true` should leave the info window hidden and the map not recentered. A listener returning `false`, or no listener at all, should show the window and recenter. A hit on the info bubble should reach `onInfoWindowClick` with the right `MarkerImpl`. Selecting a second marker should hide the first one's open window. For pinch zoom, the documented example should hold: zoom 4 with factor 0.8 gives 3.0, and with a minimum of 3 the zoom is pinned at 3 and the callback returns `true`.